Null-parameter checks and equality comparisons in our model classes currently go through `LazyKt__LazyKt`, a class whose name suggests lazy-initialization helpers. That is confusing to read and maintain. These calls should route through the standard Kotlin intrinsics helper, consistently across the codebase, with no change in behaviour.

In `CommentInputState$Simple`, `equals` compares `text` through `LazyKt__LazyKt.areEqual`. `writeToParcel` guards the parcel with `LazyKt__LazyKt.checkNotNullParameter("out", parcel)` before writing `text`, which may be null. The helpers do the right job, but the owning class is misleading. Anyone reading `equals` or a parcel writer has to know that a "Lazy" class holds null checks. The natural home for both is `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter`.

I'll swap the import and the two call sites and keep the argument order and names, so the messages and null semantics should stay the same. I'm not wrapping these in a local helper, since that would just add another indirection. The same swap has to happen in every other class that uses these helpers: the task pager items, the analytics UI state, `ExtraHeader`, `Support`, `QuantityByPackage`, the fragment lifecycle callbacks and more. A test should pin down that `equals` still treats two null texts as equal and null versus non-null as unequal. It should also check that passing a null parcel still throws.